The asset and material pickers name the same callback parameters differently (activeTab/onSelect, hasMore/loadingMore, onToggle/onPreview, and others). Unify the naming across these shared composables so callers read the same everywhere and the components stay easier to reuse and maintain.

MaterialLibraryModal passes AssetTabs an activeTab and an onSelect lambda. It passes the material grid hasMore, loadingMore, onToggle and onPreview. AssetLibraryPanelContent already uses activeTab/onTabChange for the same AssetTabs, so one component is called under different vocabularies. The fix is a naming convention, not a behaviour change. AssetTabs becomes a controlled input with value/onValueChange. Paging flags become hasNextPage/isFetchingNextPage. Item callbacks become onToggleSelect and onItemClick, matching what AssetLibraryModal passes to the panel content. The lambdas stay the same: changeCategory, loadMore, toggle, and the Cvp-document toast check inside the click handler.

The state fields (state.hasMore, state.loadingMore) keep their names. I only rename component parameters and leave controllers alone. Every other AssetTabs caller must switch at the same time or compilation breaks. That includes AssetLibraryPanelContent, but not CreateAssetActionSheet's open/isOpen or SkillsHubTabs' onSelect/onChange, which are not AssetTabs callers. Because these are named arguments, the compiler catches any missed caller. Any tests should confirm that tab change, load-more, toggle and the Cvp toast still fire as before.